The drag-and-drop control messages are passed around as bare negative integers (-10001, -10000, -10003) across the hotseat, workspace, dock and root layer. This makes the drag handshake hard to read, and it is easy to get wrong when editing. The message codes should be named and shared from one place, with behaviour unchanged.

In HotSeat3D's onCtrlEvent, the case -10001 records the view in mDragLists, copies its tag onto the group, and reports -10000 to mParent with this group as the source. Other actions are forwarded unchanged. The -10001 literal is repeated in the page views, Workspace3D, the dock classes and WorkspacePageManager, and Root3D also matches -10003 for drag end. Nothing ties these numbers together, so a typo in one place would silently break the drag protocol.

Named constants belong on the DragSource3D interface, which these classes already implement or reference. HotSeat3D implements it, so it needs no import, while WorkspacePageManager needs one added. I will use MSG_ADD_DRAGLIST, MSG_START_DRAG and MSG_DRAG_END. Their values must stay exactly -10001, -10000 and -10003, because switch cases need compile-time constants and every sender and receiver has to agree. Any remaining literal uses elsewhere in the project still need a look. A test should check that starting a drag from the hotseat still reaches Root3D as a drag start, with the hotseat as the source.